The live-class card and the live-class details in ViewUtils only accept the older live-class type, so the live class model the screen actually holds cannot be shown on them. Both composables should take that model directly and show the same date/time labels and start-dependent button text.

LiveUiModel already has what the card and details need, but not in the shape they read. It holds relativeTimes, a pair built from the start date with formats like "HH:mm". It has elapsedSince, which returns a k_2 pair: minutes since the start paired with true while under an hour, otherwise hours paired with false. ViewUtils reads a tuples.DisciplinePeriod instead, taking start/end from the schedule and the boolean from the status's end. I could rewrite ViewUtils to read k_2 and relativeTimes directly. I would rather follow the existing hasStarted pattern, where the model exposes state under the name and type its reader expects. So I'll add a schedule period copied from relativeTimes at construction, and a per-moment status that turns the Moment into epoch millis, passes them through c90.d_2.H0 (whose exact role is unclear) and wraps elapsedSince.

The schedule is fixed once the model is built. The status is recomputed every time the card is drawn, so the button text follows the current moment. Alongside this, the LiveClassCard and LiveClassDetails signatures in ViewUtils, their restart lambdas' casts, and the card's content lambda all need to switch to LiveUiModel. A test should check that schedule matches relativeTimes component for component. It should also check that the status pairs minutes with true shortly after the start and hours with false well past an hour.